Two test classes duplicate the same concurrency harness. The Numeros formatting test in ExtTest and the Datas test in DatasTest each write two Callables that loop 20000 times, then spin up a fixed pool of two threads, collect the futures and assert each one. Adding another concurrent check means copying this boilerplate again. The harness should exist once and be shared, so each concurrency test only states the checks to run in parallel. Coverage and iteration counts should stay as they are.

Today numerosFormatConcurrentCallsEachWithItsOwnPattern builds two Callable<Boolean> loops by hand. Each one runs Numeros.formata 20000 times and returns false on the first mismatch. The test then submits both to Executors.newFixedThreadPool(2) via invokeAll, asserts every Future, and shuts the pool down. DatasTest repeats this exactly for adiciona/atribui and formata, with its own imports of Callable, ExecutorService, Executors, Future and Arrays. The only real difference between the copies is the predicate inside the loop, so the loop, pool and assertions should be factored out.

I'll add a static helper in ExtTest that takes BooleanSupplier varargs. It wraps each supplier in a Callable that loops 20000 times and fails fast, sizes the pool to the number of tasks, runs invokeAll, asserts each result, and shuts down. Package-private static visibility lets DatasTest, in the same package, call ExtTest.emParalelo directly, which is simpler than introducing a separate utility class. BooleanSupplier fits better than Callable because the checks are pure predicates and should not have to declare a loop or a return type. Sizing the pool from the argument count keeps one thread per check, which is the whole point. The lambda inside the for-each captures the loop variable, which is effectively final, so that compiles.

In DatasTest the original condition "fail if !a || !b" becomes "pass if a && b", which means the same thing. Its now-unused imports, including assertTrue, go away. ExtTest gains ArrayList, List and BooleanSupplier. Shutdown still happens only after all assertions pass, as before; a failing assertion leaves the pool alive, which is unchanged behaviour. The tests themselves pin the behaviour, each check holding across 20000 concurrent calls.